The Robolectric test helper can only start the launcher activity, and its `launch()` declares `ClassNotFoundException`, so every test that calls it must add `throws Exception`. Tests also have no way to follow an activity that the app itself starts, such as the result screen opened after Generate on Graph Input. Filling in Graph Input for a test means repeating the same drawer, dialog and field steps each time. I want the helper to cover these flows cleanly so that new screen tests stay short and read like what a user does.

Right now `launch()` reads the launch intent from the package manager. It resolves the component class with `Class.forName`, builds the activity with `Robolectric.buildActivity(...).setup()`, and then idles. Because the checked `ClassNotFoundException` leaks out, callers like `StartAppTest` have to declare `throws Exception`. I want to follow the next activity that a screen asks for, using `shadowOf(from).getNextStartedActivity()`. That needs the same class-from-intent building, so I pull it into one private `start(Intent)` that both paths share. Inside it I turn `ClassNotFoundException` into an `AssertionError`. A missing class in a test is a failure, not something a caller should handle, and this lets me drop the `throws` from `launch()` and from `StartAppTest`. `startNext` doesn't idle the way `launch` does. The caller can idle if it needs to, though I should check whether the next screen needs a settle step. If nothing was started, `getNextStartedActivity` returns null and this throws a NullPointerException. That is acceptable as a test failure.

For Graph Input I add a `generate` helper. It goes home first, which probably resets any earlier state, then opens the Graph Input entry, taps the thread and material layouts, and picks by position using the existing `choose`. It types into the number fields and taps Generate. I keep the field ids in a `FIELDS` array in the order they get filled, so callers pass strings positionally, and null skips a field so its existing value can be kept. I also make `openEntry` idle after the click, so the fragment transaction has committed before anyone looks it up.

Tests should check that Generate leads to the result activity via `startNext`. They should also check that the drawer entries still switch fragments, which `DrawerTest` now relies on through `openEntry`.